Several local variable and parameter names in the quiz screen are misleading, and this makes the code harder to follow. In the review mode, an index into the completed-question list is called `mondaiNumber` even though it is a position in that list and not a question number. The string used as the title of the question screen is called `defineHtmlText`, but it holds neither HTML nor a definition. The first parameter of `openKaito` is called `position` when it carries the question number passed on as "mondaiNo". I want names that say what each value is, with no change in behaviour.

In mode 2, the screen computes `completeMondaiList.size() - (myList.size() + 1)` and uses the result only as an index into `completeMondaiList`. Calling it `mondaiNumber` suggests a question ID, which is exactly what the lookup returns, not what the index is. I am renaming it to `pos`. That keeps the comment's example, 10 complete and 6 remaining gives index 3, consistent with the name.

In `showMondai`, `defineHtmlText` collects the title for all three branches. Mode 0 builds the unit label, where a last digit of 0 shows as 10. Mode 2 shows the field and number2 plus a progress count. The other modes use `gDao.getField`/`getFieldNumber`. The result then goes straight into `mondaiTitle.setText`. The name looks like a leftover from some earlier use and is unclear. `titleText` matches how it is actually used.

`openKaito(position, ...)` puts that argument under the "mondaiNo" extra, so I am renaming it to `questionNo`, the same name `showMondai` already uses for the question. Since it is a parameter rename, callers are unaffected. I am not touching the extra key "mondaiNo", because the receiving screen probably reads it by that string.

I am keeping these as pure renames rather than restructuring, for example by pulling the title logic into a helper, so that review stays trivial and behaviour cannot drift. Elsewhere in the project similar cleanups are going in at the same time: misspelled margin variables, an unclear mail-address array name, `DB_PATH` as a local, and the `COLUMN_DATAIL` constant. That constant's value, "detail", stays the same, so queries are unaffected.

No new test is really needed. A check that the mode 0 title for question 30 still reads "- 10", and that mode 2 still loads the current question, would confirm that nothing moved.